Members need to choose their time zone in the app, but the session holding the loaded community offers no way to read the community's time zones. Screens therefore cannot list the zones, even though the community data already carries them. Like the other community lists, the accessor should return an empty list before the community loads.

AppSession holds the loaded community and hands parts of it out through synchronized getters. getLanguages, for example, returns community.languages, or an empty list when the community or the field is null. The community object also has a timeZones field, but no getter reads it. So any screen that wants the time zones has to fetch the community again, or reach into the session's internals.

I'll add a getTimeZones accessor that copies the getLanguages pattern exactly. It is synchronized, and it returns Collections.emptyList() when either the community or its timeZones field is null. That way callers never have to check for null. This needs an import of DsApiTimeZone. A time zone edit view model is being added alongside, and it currently loads the zones itself. Whether it should read from the session instead still needs a look. A test should check three cases: an empty list before the community loads, an empty list when timeZones is null, and the community's own list once it has loaded.